Several toolbar or menu commands currently show no label, because the ResourceManager lookup that maps a numeric command ID to its string resource does not know about them. These are rotate screen, charset, select text, HTML-to-text, text-to-HTML, change pay mode, previous chapter and read as comic. They fall through to the default case. Each of these commands should display its proper localized title, as the other commands do.

The lookup in ResourceManager is a switch on an integer command ID that returns a string resource ID. It already covers many IDs, such as 110, 129, 130, 133/148, 137, 141, 158, 163, 174 and 197. IDs 119, 126, 131, 139, 140, 160, 175 and 176 have no case, so they drop to the default branch. Whatever that branch returns, those commands probably end up with no usable title. The string resources for them, TBI_RotateScreen, TBI_Charset, TBI_SelectText, TBI_Html2Txt, TBI_Txt2Html, TBI_ChangePayMode, TBI_PrevChapter and TBI_ReadByComic, still need to be confirmed in the string files for every locale, or added if they are missing.

I'll add each new case at its numeric position in the switch so the table stays ordered and easy to scan. I won't add a separate map, because the rest of the file uses this switch style. I also need to check that none of these IDs is already handled in a grouped case elsewhere, since Java rejects duplicate case labels. A test should call the lookup for each of the eight IDs and assert it returns the expected resource. It should also check that neighbouring IDs like 133 and 141 still map to what they did before.